The plan card reaches its padding and sizing helpers through two layout helper classes whose names, b_2 and c_2, say nothing about what they do. Someone reading the card cannot tell which call pads and which one sizes. The same holds for the task screens and the approval status rows. These calls should go through clearly named padding and size helpers, so the layout code reads plainly. The card's appearance must not change.

Right now the plan card content builds its column modifier with b_2.e(companion, 14). It builds the row's fill-width modifier with c_2.c(companion, 1.0F). The progress bar gets c_2.d wrapped around c_2.c(companion, 1.0F) with 5, and that result is clipped with the small theme shape. Only the local variable names (padded, fillMaxWidth, barModifier) hint that b_2 holds padding helpers and c_2 holds size helpers. The class names themselves give no hint, and the same two classes show up in the task screens and the status content, and c_2 also in the QR code item. I want the call sites to name those two roles directly. So I route them through layout.PaddingModifiers and layout.SizeModifiers.

I keep the method names and arguments exactly as they are (e, c, d, and elsewhere f and i) and change only the owning class. That way nothing about the modifiers' values or order changes, and this stays a pure renaming, not a rewrite to higher-level calls. The risk is that one call site ends up pointing at a helper that does something different. So every use of b_2 and c_2 needs to move together, and any imports that become unused, like those in the status content, have to go. A test should pin down that the card still lays out the same: padding 14, a full-width row, and a bar height of 5. It should also confirm that the code still compiles with no leftover references to the old classes.